A project that has a data date but no plan start shows an empty plan start. Issue 98 asks that listing the work packages give such a project its data date as its plan start. Otherwise scheduling and reporting have no starting point for the project.

The only change is a new test, J057, pinning issue 98. It sets a project's data date to MONDAY and clears its plan start, writing both directly through an EntityManager. It then calls GET /rest/workPackage and reads the project back from /persist/projecteo. It expects planStartDate to equal MONDAY. The listing path has to fill the missing plan start from the data date and persist it, so the fill has to outlive the request. Where that happens in the work package service still needs a look. It may already behave this way, in which case the test just locks it in.

Edge cases to keep in mind: a project that already has a plan start must keep it, and a project with no data date stays empty. This test covers neither case. I go through the EntityManager rather than the REST API, probably because the API won't store a null plan start. I put the read-back JSON in the assertion message so a failure shows what came back.